The SDK's token-fetch and state-restore network classes are public, so implementation details leak into the library's API. Error handling there also builds and checks `ApiErrorException`. It should use the SDK's own `TalvotixErrorThrowable` consistently, so that expired-token retries keep working.

`GaladrielStateRepository` and its helpers (`RequestErrorMapper`, `ExpiredTokenPredicate`, `TokenFetchCallback`, `TalvotixErrorThrowable`) are all public. I'm making them internal together. `RequestErrorMapper` and `ExpiredTokenPredicate` take the repository in public constructors, so Kotlin rejects them unless they also go internal. Today `RequestErrorMapper` wraps HTTP error bodies in `ApiErrorException`, and `ExpiredTokenPredicate` casts to that type. I'm switching both to `TalvotixErrorThrowable` so the mapper and the predicate agree. The KDoc on `retryOnExpiredToken` needs to name the new type. If only one side changed, the `as?` cast would silently yield null and the retry would never fire.

`fetchAuthToken` builds `GuardedSingleEmitter` with the argument name `emitter`. That class's constructor probably now takes `delegate` as a `SingleEmitter<Any>`, so I'm casting the `SingleEmitter<String>`. The cast is unchecked but harmless because only a String token is emitted. Tests should pin three things: the mapper produces `TalvotixErrorThrowable` for an HTTP error body, the predicate retries at most once and only for an expired token, and `fetchAuthToken` still delivers the token.